The hand-written Moshi adapter for truck data still reads `regionType` as the old `RegionTypeEntity`, while the truck entity now uses the shared `Region` model. Because of this mismatch the adapter no longer lines up with the entity it builds. The adapter needs to parse and hold the region as `Region`, so that truck JSON keeps round-tripping correctly.

Right now `TruckDataEntityJsonAdapter` requests an adapter for `RegionTypeEntity` keyed to "regionType". Its `fromJson` keeps a nullable `RegionTypeEntity` local that starts at null, where null after the loop means the key was absent. The entity side has moved to `Region`: its mapping fills `regionType` through `Region.fromRegionalSettings`. So the adapter's field and local must both switch to `Region`, otherwise the constructor call no longer type-checks. The electric fuel settings adapter is changing the same way, from `EvConnectorTypeEntity` to `ConnectorType`.

I'm keeping the property name `regionTypeEntityAdapter` and the "regionType" JSON name as they are. Renaming the property would only add churn, and changing the JSON name would break payloads that are already stored. What I still need to check is whether `Region` serializes to the same strings as `RegionTypeEntity`, for example whether the enum constant names or any `@Json` names match. Until I've confirmed that, I can't be sure existing stored JSON still decodes. A test should deserialize a truck payload for each region value, check the resulting `Region`, and confirm that serializing it gives back the same JSON.